The copy-with-defaults helper on the camera configuration can only replace five properties: flash mode, focus mode, preview FPS range, sensor sensitivity and picture resolution. If a caller clears the mask bit for JPEG quality, exposure compensation, frame processor, anti-banding mode or preview resolution, that property becomes null and the not-null check fails. Every property the mask covers should be replaceable. The camera screen's existing configuration chain has to keep building exactly the same configuration as it does now.

Right now `copy$default` reads a bitmask in which a set bit keeps the value from `copy`. Flash mode, focus mode, FPS range, sensitivity and picture resolution each have a parameter to fall back on when their bit is clear. JPEG quality, exposure compensation, frame processor, anti-banding mode and preview resolution don't. When their bit (4, 8, 16, 64 or 512) is clear they are set to null, and `Intrinsics.checkParameterIsNotNull` then throws. So the mask promises ten replaceable properties while the signature can only deliver five.

My fix is to give the helper one parameter per property, in the same order as the bits. Each else-branch then takes the passed value instead of null. The incoming parameters would clash with the existing locals, so I'm renaming the locals with a `2` suffix, the way the others already are. I'm not adding extra single-purpose overloads, because a single positional signature that matches the bit layout keeps the mask meaningful.

Every caller has to be updated. In `CameraActivity` the base config uses mask 767 and slots `Selectors.aspectRatio` into picture resolution. The chained copies use 1021 for focus, 1022 for flash, 991 for `highestFps` and 895 for `highestSensorSensitivity`. Each mask clears only the bit for the value it supplies. That means every value after focus mode has to move to its new position, the picture-resolution, previewFpsRange and sensorSensitivity slots, with nulls everywhere else. The masks themselves stay the same, so the resulting configuration should be identical. Other callers of `copy$default` still need a look. A test should check that the activity's final config matches what it produced before. It should also check that clearing bit 4 (or 512) with a supplied value sets that property and does not throw.